The shopping list adapter's getView keeps a throwaway local float just to format the price, and similar single-use locals clutter the enterprise and forum adapters. We want these binding methods tidied so they read more directly, with no change to what the lists display or how they behave.

In ShoppingAdapter.getView I parse getTv_price() into a local float `a` and use it once, in the String.format call that renders "￥%.02f". The variable adds nothing, so I pass Float.parseFloat(...) straight into the format call. Behaviour stays identical. The existing comments still apply. A non-numeric price throws NumberFormatException, a null one throws NullPointerException, and the decimal separator still follows the default locale. I leave those risks alone because this is purely a readability cleanup, not a validation change.

The same pattern appears elsewhere, so I fix it in the same pass. EnterpriseAdapter holds ImageLoader.getInstance() in a local only to call displayImage. ForumItemdapter copies viewHolder into finalViewHolder only for the visibility checks. Those checks can read viewHolder directly, while the listeners already use viewHolder. A check worth keeping is that "12.5" still shows as "￥12.50" and that rl1 through rl3 only get listeners when visible.